The contact module's fragments should build and inject without relying on the Hilt Gradle plugin rewriting their superclass. ContactSdk's configuration and session manager should be read through its accessor functions, not property syntax. Behaviour, including treating a missing configuration as non-branding, must stay the same.

Today ImportContactFragment and SearchContactFragment use the short @AndroidEntryPoint form and extend Fragment directly. That form only works when the Hilt Gradle plugin rewrites the bytecode to insert the generated base class. I want these fragments to work without that step, so I'll switch to the explicit form: @AndroidEntryPoint(Fragment::class), extending the generated Hilt_ImportContactFragment and Hilt_SearchContactFragment. SearchContactFragment keeps RTMListeners. Dropping Hilt for these fragments would be worse, because their injected fields still need it. The build setup probably needs checking to confirm the plugin is really not applied.

Every read of ContactSdk.contactConfiguration becomes getContactConfiguration(), and sessionManager becomes getSessionManager(). This covers the view models, the factory and the composables, not just this fragment. The null handling must stay exact. In the import flow, `?: false` still means no configuration counts as non-branding, so the seat check still runs. Tests should check that branding apps skip the seat check and call navigateUp, and that a null configuration falls through to the limit path.